The journey tests have no way to check what message the app last showed a patient in a toast. The app sometimes uses its own custom toast layout and sometimes a plain toast. Tests should be able to read that message text whichever kind was shown, so they can assert on feedback to the patient.

The Patient helper class drives user actions such as leaving and returning, or opening the centre button's panel and tapping a button in it. It has nothing for reading feedback. Robolectric's ShadowToast.getTextOfLatestToast only gives the text of a plain toast. When the app inflates its own view, the text sits in a TextView with id toast_msg inside that view, so the plain lookup probably misses it.

I'll add a static helper. It takes ShadowToast.getLatestToast and returns null if no toast has been shown. If the toast has a custom view containing toast_msg, it reads that TextView's text. Otherwise it falls back to getTextOfLatestToast. Checking for a view first and then for the id matters, because a toast could have a view that lacks toast_msg. Tests that use it should cover both kinds of toast and the case where no toast was shown.